A two-line comment in the splash screen activity, above the due-date message comparison, runs past the line width the rest of the code keeps. It should be rewrapped to the usual width so it reads cleanly and matches the surrounding comments. The wording and behaviour stay as they are.

The comment warns that the stored English due-date message is read from the "configurations" preferences before the editor further down overwrites it. It also warns that moving the read below the editor would make the values always equal and turn data updates off. The content is right. The only fault is layout: its lines run much longer than the neighbouring comments, such as the one inside the `equals` branch. A similar over-long comment about band edges in the statistical report fragment is being rewrapped to the same width at the same time.

I'm only reflowing the same words over three lines at the existing indentation. Nothing is reworded, and no code around it changes. The read of `dueDateMassageEn` and the comparison against `key_dueDateMessageEn` stay exactly where they are. That order is what the comment protects, so I must not move any statement while editing. No behaviour changes, so there is nothing new for a test to pin down.